Our fragments tell BaseFgt which data-binding variable to set by returning hard-coded integers from getVariableId (for example 91 for the recommend screen). Those numbers silently break whenever the binding variable IDs are regenerated. Each fragment should instead point to its layout's named binding variable.

RecommendFgt returns 91 from getVariableId, and BaseFgt probably uses that number to bind RecommendModel into the fgt_recommend layout. The data-binding compiler assigns those IDs in BR, and the numbering can shift whenever a variable is added or renamed anywhere in the module. If that happens, 91 may point at a different variable, or at none. The model would then not be bound, and nothing would flag it at compile time. The same pattern repeats across the fragments: FindFgt returns 43, SettingFgt 131, and so on.

The fix is to reference BR.recommendModel and import com.melsafen.odakesleep.BR. If the layout's variable is renamed, this fails at compile time, which is what we want. I need to confirm that fgt_recommend declares a variable named recommendModel. I need the same check for every other fragment I convert in the same way. A useful check is that each screen's bound model is non-null and drives its views after inflation.